The alert dialog code in com.kwai.chat.commonview.mydialog is hard to read and review. Parameters and locals carry names like paramMyAlertController, paramContext, localRecycleListView and i. Framework values appear as raw literals: -1 and -2 for the dialog buttons, 1 for the list choice mode, and "layout_inflater" for the system service. Some of these need a comment just to say what the number means. We want descriptive names and the platform's named values throughout the dialog classes. Dialog behaviour must stay exactly the same, so the code can be maintained without decoding it first.

AlertParams copies the builder's options onto a MyAlertController in apply. The logic itself is fine. The title becomes the title. The message becomes the body when a title exists and the alt title when it does not. The icon is always 0. customTitle goes through setMessage. The positive and negative texts become buttons. When items is set, the code inflates a RecycleListView from listLayout, gives the controller an ItemAdapter and, if needed, attaches a click listener to the list. Every name in that path is generic, though, and the meaning sits in bare numbers. Anyone reading setButton(-1, …) has to know that -1 is the positive button. The choice-mode call only makes sense because of a comment saying that 1 means single choice.

The fix is a rename plus literal substitution with no behavioural change. The method parameter becomes controller, the constructor parameter becomes context, the inflated view becomes listView, and the chosen layout id becomes itemLayout. For the literals I use the framework constants, whose values are exactly what the code passes now. DialogInterface.BUTTON_POSITIVE is -1, DialogInterface.BUTTON_NEGATIVE is -2, ListView.CHOICE_MODE_SINGLE is 1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". That needs one new import, android.widget.ListView. I considered defining local constants on MyAlertController for the button ids instead. I rejected that because the controller's ButtonHandler already treats the button ids -1 to -3 as message codes. Those are the standard DialogInterface values, so a second set of names would only drift. Once the constant names carry the meaning, the comment about 1 being CHOICE_MODE_SINGLE can go. The comments that explain real quirks stay: the listLayout cast, the text1 id, and the always-zero icon.

There are a few traps to watch. The constructor parameter now has the same name as the final field context, so the assignment must keep the this. qualifier. The local listView shares a name with controller.listView. That is harmless because the field is always accessed through controller, but the final assignment has to read controller.listView = listView and not assign the local to itself. The ItemAdapter and ItemClickListener calls must still receive this and controller, in the same argument order.

The same treatment belongs in the sibling classes so the package reads consistently. In Builder, the paramInt and paramCharSequence arguments get names such as titleRes, text and listener. In MyAlertDialog, the "input_method" literal becomes Context.INPUT_METHOD_SERVICE, and the window width and height use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. MyAlertController gets the same parameter renames. The remaining files in the package probably need the same pass, and each one needs a look at the imports it actually uses after the renames.

Since nothing should change at runtime, a test should pin down the observable wiring. With positive and negative text set, the buttons should register under BUTTON_POSITIVE and BUTTON_NEGATIVE and fire the right listeners. With singleChoice set, the list should be in CHOICE_MODE_SINGLE with the single-choice layout. Without singleChoice, it should use listItemLayout and keep the default mode. Message routing with and without a title should be unchanged, and a customTitle should still land in the body.